The item-animation bookkeeping in FragmentRegistry depends on home-grown containers, a local layout-info type and a local activity-launch helper rather than the AndroidX library types they imitate. Layout infos recorded here therefore cannot be passed straight to or from RecyclerView's item animator, and the launch path skips the standard compatibility helper. The registry's public methods should accept and return RecyclerView's own item-holder info type and rely on the standard AndroidX collections and activity starter. The flag rules, the pooling of per-holder records and the existing launch behaviour must stay exactly as they are.

FragmentRegistry does two jobs. Its no-argument constructor builds an item-animation store: `store` maps a ViewHolder to a HolderInfo record with flag bits (1 pending, 4 pre-info set, 8 post-info set), and `tracker` maps long ids to holders. Another path treats the same two fields as an Intent and a Bundle and launches an activity through ActivityLauncher.start. Right now the store is a TransitionStore, the tracker is a PositionList, and the pre/post infos are a local ItemInfo type. None of these are what RecyclerView's animator uses, so callers have to convert or guess at compatible shapes.

These local types are standing in for SimpleArrayMap, LongSparseArray and RecyclerView.ItemAnimator.ItemHolderInfo, and the launcher is standing in for ContextCompat.startActivity. The fix is to use those types directly: construct a SimpleArrayMap and a LongSparseArray, cast to them at each access, and retype popFlags, setPreInfo and setPostInfo to ItemHolderInfo. HolderInfo's preInfo and postInfo fields need the same type, and its pool of 20 via obtain/recycle keeps working as before. I could keep the local wrappers and convert at the edges, but that adds a second representation of the same data for no gain.

Some method names do not map one to one. TransitionStore.indexOf becomes SimpleArrayMap.indexOfKey, and PositionList.insert becomes LongSparseArray.put. The part that needs care is removeHolder. It scans the tracker by index from the end, and the old code read entries with PositionList.get(size). On LongSparseArray, get takes a key, not an index. Calling get with the loop index would quietly look up id `size` and compare the wrong holder. That read has to become valueAt(size), and removeAt(size) stays index-based. Also, put on an existing id replaces the holder rather than adding a second entry. PositionList.insert probably behaved the same, but I still need to check that before relying on it.

The flag logic must not move. popFlags returns null if the holder is missing or no bit overlaps. For an overlapping request it clears the bits, returns preInfo for 4 and postInfo for 8, and throws IllegalArgumentException("Must provide flag PRE or POST") for anything else. It removes and recycles the entry only once (flags & 12) == 0. markPending sets bit 1. clearVisible clears only bit 1 and leaves the entry even at zero flags. isVisible tests bit 1. clearAll empties both containers. All of this carries over with only the container calls renamed.

Other code has to follow. HolderInfo is written against the new info type. Every caller of setPreInfo, setPostInfo and popFlags must pass or expect ItemHolderInfo, and those callers still need a look. The launch path swaps ActivityLauncher.start for ContextCompat.startActivity with the same context, intent and bundle. The other FragmentRegistry constructor, the one that takes a ViewHost, builds the fields differently, so I should confirm those paths never reach the new casts.

Tests should pin down the documented flag sequence. With flags 13, popping 4 leaves 9 and keeps the entry, and popping 8 then leaves 1 and removes the entry. Popping with a non-overlapping flag should return null, and an overlapping flag other than 4 or 8 should throw. A recordPosition followed by removeHolder should drop only the last matching id slot and recycle the record. I would include a case where the holder's index differs from its id, so that a mistaken get-by-key would fail. Finally, clearVisible followed by isVisible should report false while the entry still exists.